Removing a time range from a source buffer does not actually remove anything. Today it only reloads the initializer for that range, so the removed media stays buffered and playable, and its segment data is never released. Removal should drop the buffered media inside the range and free its data. Re-appending media at a position that is already buffered should replace the old media without leaking its data.

Right now `loadInitializer` in `TrackBuffer` looks up the initializer for the range through `findInitializer` and re-adds it. The bridge's `remove` calls it under the comment that removal is carried out by reloading the initializer. No chunk leaves the chunk source except on reset, so the buffered ranges the player sees don't shrink. The `SegmentRegistry` retain that `addSegment` takes for each chunk is only balanced by `releaseChunks` on reset. The chunk source now keys chunks by presentation start, so `addChunk` can silently overwrite an existing entry. That drops the chunk without ever releasing its retain.

I'm replacing `loadInitializer` with `remove(TimeRange2)`. It asks the chunk source to remove and return the chunks that lie within the range, then releases them through `releaseChunks`. Returning the removed chunks keeps reference counting in `TrackBuffer`, next to the retain, rather than spreading it into the chunk source. In `addSegment` I take the chunk returned by `addChunk`, if there is one, and release it after retaining the new data. Doing the retain first should avoid a transient zero count when the same data source is re-appended, though I should check how `releaseChunks` treats shared data. The range test is against presentation times, start plus sample offset, so a chunk that only partly overlaps the range stays.

The bridge's `remove` must call the new method, and `ExoMediaSource` needs the `getSampleStream` accessor. Tests should pin down three things: removing a range drops only the fully contained chunks and releases each one exactly once; a replacing append releases the old chunk; and reset still releases what remains.